The test methods in ClassAssessmentTest have names prefixed with job numbers such as job07_, job08_ and job09_. These prefixes say nothing about the behaviour being checked and clutter test reports. They also tie the names to a numbering scheme that may not stay meaningful. The tests should carry plain descriptive names, so that a failing test points straight at the behaviour it covers.

ClassAssessmentTest has @Test methods called job07_classAssessmentGetsItsGradingType, job08_markMissingOrForcedSubGradings and job09_dateInTeachingPeriodAndSemester. The part after the underscore already says what each test checks, so the job prefix adds nothing. It probably refers to some external work-item numbering, and JUnit 5 does not need it for execution order. I will drop the prefix and keep the rest of each name. I will not leave the prefixes alone or add @DisplayName annotations, because the stated goal is plain method names with no extra ceremony.

The bodies stay as they are: the same BeispielSchema fixture, the same DTO setup and the same assertions. No test logic moves. Since no other files change, the same prefix probably appears only in this test class. I should also look for anything that selects tests by name pattern, such as build filters or documentation, that might still expect the job prefixes. Renaming adds no new behaviour to pin down, so the check is simply that all three tests still compile, run and pass under their new names.